The playlist manager in this file, like the other playlist managers and the audio cache service, passes a bare 0 as the mode when opening its shared preferences file. Readers must know that 0 means private. The mode should be stated by name so the intent is obvious.

Audio73110_PlaylistManager opens PREFS_FILE in two places. The static readStatus path uses the ContextWrapper to read "STATUS", and setStatus writes through an editor. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, which is why some sibling classes carry comments such as "Mode 0 is MODE_PRIVATE". A magic number that needs a comment is better replaced by the named constant. Nothing changes at runtime, because the value is identical: the same file, the same key, the same private access. No edge cases arise, since the null checks and the contains("STATUS") guard stay as they are.

I make the same substitution in every playlist manager and in AudioCacheService so they read alike. Where a comment only explained the 0, I drop that part. The file probably needs an import of android.content.Context, so I still have to check its imports. A test can pin down that a status written by setStatus is read back unchanged by readStatus.